Analytics events reported by the messaging screens are kept only in an in-memory list inside each analytics processor. They are never written to the SDK's analytics storage, so they are lost when a screen's view model or the process goes away. Once the SDK is initialised, every recorded event should also be appended to that storage, in order and with no update lost. Every event type the screens report must round-trip through the stored JSON.

Right now AnalyticsProcessor has no constructor arguments. record only appends the event to its CopyOnWriteArrayList, recorded. The analytics storage class a0_2 already exists: events sit under one key in y as JSON of Y_3, read and written on X, and BackgroundTaskLambda kind 14 does the append. Nothing calls it. I'll give AnalyticsProcessor an optional a0_2, nullable so that any caller that can't reach the storage still builds. After adding to recorded, record runs kind 14 for the event inside withContext(storage.X).

Kind 14 is a read, append and write. If two of them overlap on plain Dispatchers.IO, one write can overwrite the other and an event is lost. So X becomes Dispatchers.IO.limitedParallelism(1), and the whole lambda runs inside that context instead of only the write. Because a0_2 defaults to analyticsJson, the polymorphic module must list every event subclass that gets recorded. SendActivityEvent, AnalyticsStart, AnalyticsStop and TrackedEvent are missing, and they need @Serializable too. Otherwise encoding throws on the first such event.

The client assembly has to build one client-wide storage and one a0_2 over it. The conversation, list and entry view model factories then pass that a0_2 into their processors. Tests should check three things: concurrent record calls leave every event in storage, in call order; each newly registered subclass round-trips through analyticsJson; and a processor with no storage still fills recorded.